Every portal-scoped request in the app sends AppHelpers.defaultText as its workspace argument, next to AppHelpers.portalId. This happens in the add-contacts refresh (mailing lists, extra details, secondary, tertiary and section A states), import contacts, WhatsApp campaign lists, planners, plan lookup, recipient reports and campaign sync. The value is a generic default text, not the user's workspace, so requests may be scoped wrongly or may not be scoped at all. Each of these calls should send the current workspace identifier so that data loads for the workspace the user is actually in.

In this coroutine block, the refresh path for the add-contacts fragment checks each piece of the portal detail state for an ErrorDetail. Where the state is not an error, it reads AppHelpers.portalId, throws through qs.k_2.l("portalId") if the id is missing, and then calls searchMailingList, loadExtraDetails, loadSecondaryState, loadTertiaryState or loadSectionA. Each call takes the portal id, AppHelpers.defaultText and the fragment's network-connected flag. The defaultText argument sits in the position the other callers treat as the workspace. WorkspaceRequest and CampaignRef take it right after portalId, for example. The problem is that a default-text field fills that slot, not a workspace identifier.

The fix is to pass AppHelpers.workspaceId in that position. I am choosing this over rewriting defaultText in place so that defaultText can go on meaning whatever else it is used for. I also want to avoid an unrelated global silently carrying workspace identity. I am not changing the view-model signatures either: the parameter is already there, and only the value is wrong. The error checks and the portalId guard stay as they are. The change only touches the argument.

The same substitution has to happen everywhere defaultText is passed as the workspace. That includes MultiCaseLambda (loadLists, loadFields, loadContacts, loadDetails), PortalFetchCoroutine2's CampaignRef, WhatsappCampaignListFragment.loadCampaigns, PlanUpdateCoroutine's loadPlanResult, and PlannerListFragment's loadPlanners$default. It also includes both WorkspaceRequest builds in PortalRequest and PortalSyncCoroutine, and the two recipient report fetches in RecipientClickListener and RecipientLifecycleObserver. If I miss any caller, that screen keeps loading against the wrong scope. So I need to search the project for every remaining use of AppHelpers.defaultText and sort real text uses from workspace uses. I also still need to check how workspaceId gets populated. If it can be empty or uninitialised at the moment these refreshes run, for example right after login or after switching workspace, the requests could go out with a blank workspace. It may need a guard like the one on portalId.

For tests, I want the add-contacts refresh to pass the configured workspaceId to each of the five view-model loads, and to skip the loads whose state is already an ErrorDetail. A similar check on one WorkspaceRequest builder would confirm the workspace field carries workspaceId and not the default text. A test that changes workspaceId between runs would show that the value is read fresh on every call rather than captured once.